In the immersive art viewer, scrolling near either end of the list can start a load at the front and a load at the end at the same moment. The two overlap and fight over the shared load direction, which can mess up the list. Only one side's load should run at a time.

When the page is selected, the code checks whether the user is scrolling back and is within preloadOffset of the start. If so it sets loadDirection to 2 and calls requestPrevPage with the first item. Otherwise, if the position is within preloadOffset of the end, it sets loadDirection to 3 and calls requestNextPage with the last item. Neither branch checks whether the other side is already loading. So a short list, or a quick change of scroll direction, can fire a previous-page request while a next-page request is still running, and loadDirection gets overwritten under it. The fix is to gate each side on the other side's state: the previous branch waits for nextLoadState to not be LOAD_STATE_LOADING, and the next branch waits for prevLoadState the same way.

I keep each side's own guard as it is. The requestPrevPage and requestNextPage methods probably already skip a request when their own side is loading; that still needs a look. A skipped request is not queued. It fires again on a later page change if the user is still near that edge, which is probably enough. The states must also leave LOAD_STATE_LOADING on both success and failure, or one side could block the other for good; that needs checking too. A test should start a next-page load on a short list, scroll back into the preload range, and confirm no previous-page request fires until the next-page state has settled, and the same with the sides swapped.